The Moshi JSON adapters under com.pk.data.network.response, starting with the one for NetworkGachaAccumulation, report problems through helpers and exception types with unreadable names such as r_2, a_2, m_2 and h_2. You can't tell from the call site what kind of error is being built or thrown. That makes the adapters hard to review and harder to debug when a response fails to parse. I want the adapters to say plainly what they do. A bad parse should surface as Moshi's standard data exception, and writing a null value should surface as an ordinary null-pointer failure. The existing validation behaviour and messages should stay the same.

In NetworkGachaAccumulationJsonAdapter, fromJson reads "acc" with intAdapter. If the value is an explicit null, it calls r_2.a to record an error and sets gachaAccumulationWasNull. After the object closes, it calls a_2.a when "acc" never appeared, and the WasNull flag keeps the same name from being reported twice. If any errors were collected, it throws m_2 with the messages joined by newlines. toJson throws h_2 when given null. None of these names says which case it handles, even though the comments make clear that one records an unexpected null, one records a missing property, one is the data-error exception and one is the null rejection.

My plan is to swap each one for a clearly named counterpart at the same spot. UnexpectedNullErrors.add replaces r_2.a and MissingPropertyErrors.add replaces a_2.a, and both keep the same argument order: Kotlin name, JSON name, reader, accumulated list. JsonDataException replaces m_2 and NullPointerException replaces h_2. I'd rather do this than add local wrappers or typealiases around the odd names, because an alias would just carry the opacity forward. The toJson message text stays as it is. The control flow and the WasNull guard stay as they are too, so a null "acc" still yields exactly one entry.

The same change needs to go into the sibling adapters: NetworkCumulativeCampaign, NetworkCreateGuildApplicationInfo, VoiceRankUserInfo, VoiceChat and probably others. Otherwise the package is left half-converted. The imports have to change to match.

Whether the new helpers produce the same per-field message text as the old ones still needs a check.

Tests should pin down four cases. A missing "acc" throws JsonDataException. A null "acc" throws it with a single line. A valid object round-trips. toJson with null throws NullPointerException with the nullSafe message.